Every screen casts each result of UiUtil.findView and UiUtil.inflateView to the type of the field it fills, even when that type is just View. This adds noise to every view-binding block. Callers should be able to assign these results straight to typed fields without a cast.

In FeedbackActivity.initViews, phoneEdit, contentEdit and imageLayout each get an explicit (EditText) or (LinearLayout) cast around UiUtil.findView. contentView gets a (View) cast around UiUtil.inflateView, which suggests the helper does not return View as a declared type at all. The other holders and activities follow the same pattern. I plan to make both helpers generic in their return type, so Java infers the target from the assignment. After that, every call site can drop its cast. I prefer this to keeping the casts, because the casts repeat the field types and do nothing useful.

Runtime behaviour should stay the same. A wrong layout type now fails with an unchecked-cast ClassCastException at the same assignment as before. Any call whose result is used inline rather than assigned may need an explicit type argument, so I'll check those. I'll also check the project's compile SDK, because dropping casts on plain findViewById depends on it. The main test is a clean compile. Then I'll open the feedback screen and confirm that the phone, content and image-layout views still bind.